Related content linking in the archiver sends its related-document reference requests while related documents are still being collected. Each group is processed again and again with only part of its entries. Each grouped request should be issued once, after all related documents are gathered, so links are complete and not repeated.

Right now the code fills `relatedTypeSourceIdGroup`, putting or extending `relatedTypeSource + ":" + relatedTypeDID` under each `currentKey`. The loop that walks the map's keys and builds the reference requests sits inside the two blocks doing that collection. So every pass through the collection rebuilds and resends requests for whatever the map holds so far. Earlier keys get sent repeatedly, and the later ones start out partial. The fix is to close those two blocks right after the map is filled, so the request loop runs once over the finished map. Trying to deduplicate sends inside the loop would only hide the structural mistake.

Once the request loop is outside the collection blocks, `relatedTypeDocName` is probably no longer in scope. It also never described the whole grouped request. So the suppressed-error trace should name `docID`, the document being processed, which I assume is defined in the outer scope. That still needs a compile check. A test should give one document several related documents under the same and under different keys. It should check that exactly one request goes out per key, holding all the joined entries, and that a failing request's trace names the document ID.